On the save-image share page, the Whatsapp channel should open Whatsapp with the item's share link and then close the page. If Whatsapp is not installed, the page should show the failure message and stay open. This path currently does not line up with the share module, so sharing to Whatsapp from that page needs to work reliably again.

Right now WhatsappShareAction calls ShareManager.shareToSocialMedia with mediaList = SocialMedia.Whatsapp. It routes its success and failure handlers through onShareToFacebookSuccess and onShareToFacebookFailed, which the comment itself admits carry the Whatsapp callbacks. That naming no longer matches the share manager. The Facebook action is moving to shareToSocialMedia with content, socialMedia and start/failure/cancel, and the other success handlers now accept Any? instead of SocialMedia. So I pass socialMedia = SocialMedia.Whatsapp, hand the finish-and-track block to sharedSuccess, and hand errorBlock to finished. I also widen the callback to (Any?) -> Unit, because it ignores its argument anyway. I am not adding a Whatsapp-only wrapper, since the Facebook action is moving to this one entry point too.

What I still need to check is whether finished fires only on a failed jump or also after a success. If it fires after success too, errorBlock would show the failure toast on a good share. The test should run with activity checks on. It should pin down three things: the Whatsapp intent carries the share link, the page finishes, and an uninstalled app leaves the page open with the failure toast.